The view-binding classes for the picture dialogs (prompt dialog, base dialog, camera-selection dialog and others) do not compile. They refer to the core module's layout and id resources through names that javac cannot resolve as types. The classes need to build cleanly against the core module's generated R class, and keep exactly the same inflate and bind behaviour.

Today PicturePromptDialogBinding imports com.bravarex.chat.core.R$id and R$layout. It uses R$layout.picture_prompt_dialog in inflate and R$id.bottom_line, btnOk and tv_content in bind. In Java source, R$id is read as a top-level class with a dollar in its name. The generated resource holders are nested classes, id and layout inside R, so those imports and references cannot resolve. The fix is to import R and write R.layout.x and R.id.x. I could look for some other holder or import the nested classes directly, but referencing R's nested classes is the usual form for binding code and reads the same in every file. The same rewrite is needed in PictureWindBaseDialogBinding, PictureDialogCameraSelectedBinding and probably other bindings that use the same pattern, so I'll check each one.

I must not change anything else. The lookups inside the missingId block run in a fixed order, and the first missing view decides which id is reported, so the order stays as it is. The id names must match the layouts exactly, including camel-case ones like btnOk and tvTitle. A test should check that the module compiles. It should check that bind succeeds on a correctly inflated layout. It should also check that a layout missing tv_content makes bind fail and name tv_content.